The API interfaces and their server tests declare types through unclear short names such as rx.g_2, b.aw, b.ai and b.aq. These make the Retrofit signatures and test helpers hard to read and review. They should name the real RxJava and OkHttp types (Observable, ResponseBody, MultipartBody, RequestBody) without any change to requests or behaviour.

Today the ServerTestBase helpers take a g_2<?> call in check and a g_2<aw> in readStreamed. The Api interfaces return g_2<...> and take ai.b_2 multipart parts. Judging by how they are used, g_2 has toBlocking() and subscribe and behaves as rx's Observable. aw is the streamed body, ai.b_2 has createFormData and aq has create(MediaType, bytes). So these read as Observable, ResponseBody, MultipartBody.Part and RequestBody. I plan to rename the types across the interfaces and the tests together. Keeping the old names in some files would leave the test helpers out of step with the interface return types, and the calls would stop compiling.

In this test base only the imports and the two helper signatures change. Their bodies stay the same: answer "{}", check the parsed type, then expect the path, or read the body inside the subscription. Other files still need a look for leftover references to the old names. The existing tests, such as media in OpencomApiTest, should still pin down the multipart form data and the "FILE" streamed download once they compile against the real types.